The view setup in the web browser activity casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. With current Android APIs these casts are redundant. They add noise, trigger lint and IDE warnings, and differ from how newer code reads. The lookups should assign directly to their fields, with the same views bound and no change in behavior. The sibling web view activity should be cleaned up the same way.

In `initViews`, each lookup (toolbar layout, `ActivityWebView`, `SwipeRefreshLayout`, the back, close, refresh and loading image views, the title text view, and `webView.errorView` as a `NetworkErrorView`) is cast to the field's type. Since API 26, `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. The inferred cast still fails at runtime if a layout id points to the wrong view type, so type checking at runtime stays the same.

The one case to check is `webView.errorView`. Inference works there as long as that field is declared with View or a View subtype. It probably is `NetworkErrorView`, but I still need to confirm. The project's compile SDK also needs to be 26 or higher, which it probably is already. Dropping the casts may leave the `RelativeLayout` or `NetworkErrorView` imports unused, and those need a look. `WebViewActivity.initViews` gets the identical treatment. No new behavior needs a test. A successful build and the activity launching with all views bound is enough.